The preferences screen covering totals, time entry and misc settings is out of step with the reworked settings framework that the other settings pages now use. It still overrides the old hook on the base screen and calls the old binding methods, value accessor and listener callback names, so it no longer fits the shared API. Bring this screen in line so it builds and behaves exactly as before: same rows, same stored values, same time zone lock label and same initial book-forward row visibility.

Right now the screen overrides bindValues on BasePrefsScreen. It wires the day roll-over checkbox with bindCheckBox, the book-forward checkbox with bindCheckBoxWithListener, and the first-day-of-month field with bindValue. It labels the time zone lock row from AppSettings.timeZoneLock.getValue(), and at the end it calls onBookForwardChanged(null) on the kept listener so the switch-time rows reflect the stored setting. The sibling pages such as SettingsPreferencesPage and PrefsScreen already override build(), and SettingsPreferencesPage uses addCheckBox and addEditText, so the base class and the helper probably expose only those names now. That is why this screen no longer fits.

The fix is a straight rename to the current names. The override becomes build, the checkbox calls become addCheckBox and addCheckBoxWithListener, and the edit field becomes addEditText. The lock label reads getStringValue(), since the label helper wants the stored string and the plain getValue() accessor probably now returns something else; PrefsScreen's switch from getIntValue() to getValue() hints at that. The CheckBoxListener callback becomes onChecked. I keep the null argument because the comment says the initial pass runs once with no checkbox, and I should check that onChecked still accepts null on that path. The bindOptions call for the ISO week row stays as it is. I am not adding adapters or keeping the old names as deprecated aliases, because the other screens have already moved over and a second set of names would only split the API again.

The order of the steps and the hiding of rows when the book-forward resource is missing do not change. A test should open the screen and check that each row shows its stored value. It should check that the time zone lock label matches TimeZoneLockHelper.getLabel for the stored string, and that the switch-time rows are shown or hidden to match the stored book-forward flag.